The BiConsumer class UAueuq uses meaningless parameter names (i, obj, obj2), so a reader has to work out which argument is the accumulator and which is the element. It needs descriptive names that match its own comment, with no change in behaviour.

UAueuq keeps an int mode in the field uaueuq. Its accept switches on that mode. Case 0 casts the first argument to CollectCollectors.EnumSetAccumulator and adds the second as an Enum. Case 1 offers the element to a TopKSelector. Case 2 adds it to a MoreCollectors.ToOptionalState. Every other value falls to MoreCollectors.uaueuq. The comment already says the first argument is the accumulator and the second is the element, but the parameters are named obj and obj2, and the constructor argument is just i. That makes the dispatch harder to read than it should be.

I rename the constructor parameter to caseIndex and the accept parameters to accumulator and element. This follows the convention being applied to the sibling dispatch classes. I leave the field names, casts, switch order and default branch alone. Renaming the fields would ripple into callers, and only local names need to change here. Parameter names are not part of the Java call signature, so callers are unaffected. Behaviour is identical, so no new test is needed, though existing collector tests should still pass.